The ID card screens misbehave in three ways. The details line shows "null" when a card has no card number. The live QR on the card back can break the screen when the live-code fetch fails, and an old code stays after going offline or flipping to the front. Review-status polling stops after one check. Each should degrade or keep working instead.

In `showCardDetails`, `JsonFieldReader.getString("card_no", card)` probably returns a nullable string, and concatenating it yields the literal text "null" when the field is missing. Calling `.orEmpty()` gives a blank prefix instead, matching how a missing `version` already falls back to v1. In `showIdCard`, the `LaunchedEffect(online, flipped)` loop calls `repo.liveCodeUrl(cardNo)` bare, so an exception escapes the effect and probably takes the screen down. Wrapping it in `runCatching` and using `getOrNull()` leaves `liveUrl` null for that round, and the next 60-second cycle retries. `runCatching` also swallows cancellation, but the following `delay` rethrows it, so the loop still ends. The effect never clears `liveUrl` when the card goes offline or is flipped back, so an `else` branch resets it to null. How a null `liveUrl` renders still needs a look.

In `showIdScreen` the effect is keyed only on `step`. While step stays "checking", bumping `refresh` does not restart it, so polling stops after one 5-second wait. Adding `refresh` as a key restarts the effect on every reload. Tests should cover a missing `card_no` rendering with no "null", a failing `liveCodeUrl` keeping the screen up, and repeated polls while checking.